The shared event-bus holder is called `ChannelStoreHolder`, which says nothing about what it holds. Readers of posting and subscribing code keep having to look it up. Rename the holder to something that plainly says it holds the event bus, and update every caller to match.

Today every place that posts or subscribes to `BusMsg` events reaches the bus through `ChannelStoreHolder`. That includes `HomeDiscoverFragment`'s register in `onCreate` and unregister in `onDestroy`, `LogoutCallback`, `PointReporter`, `UserInfoHolder` and others. Each caller uses `instance`, `getInstance()` or `get()` with a null-safe call, so nothing is posted or registered when no bus exists. The name "channel store" hides that this is the event bus, so I rename the holder to `EventBusHolder` in `app.holder`.

This is a pure rename. I keep the accessor names and the nullable return so that behaviour, including the null cases and the register/unregister pairing, stays exactly as it is. The comments that name the holder need the new name too. The holder's own declaration and the files I haven't opened still need a check to be sure no reference to `ChannelStoreHolder` is left. A clean build is the real test, plus a quick check that a subscriber in this fragment still receives posted events.